The record screen, with its 购买 and 出售 tabs over a pager, and the other tabbed screens call support-library members by short unclear names: the adapter base `o`, and the tab methods `a`, `c` and `e`. They should use the readable support-library names instead, so each screen builds against the real API and is clear to maintain. Tab and pager behaviour must stay exactly as it is.

RecordActivity builds two text tabs, 购买 and 出售, whose order has to match pager positions 0 and 1. A tab selection moves the pager to that tab's index, a page selection selects the matching tab, and tab 0 is selected at start. The pager adapter extends a class imported as android.support.v4.app.o. The tab calls go through `a(String)` for the label, `c()` for the index and `e()` to select. I read these as setText, getPosition and select, and the base class as FragmentStatePagerAdapter, because the adapter passes a FragmentManager to super. ConserveOrderActivity and CircleFragment use the same pattern, so I rename those in the same pass. In CircleFragment, `a(int)` takes a layout and `a()` returns a view, so there they are setCustomView and getCustomView. New screens such as OrderActivity should use the readable names from the start.

I keep setOnTabSelectedListener here rather than moving to addOnTabSelectedListener, so the only change is the names. Any behaviour change would belong in separate work. The constructor and the getItem/getCount contract stay as they are. A check should confirm that tab 0 is selected at launch and that selecting either tab or swiping keeps the two in step. getTabAt stays non-null only while there are at least as many tabs as pages.